The refactoring utility class no longer lines up with the Go PSI helpers it relies on. The write-access check on variable usages is being taken out of the general PSI utility. The import-qualifier lookup now takes only the import spec. Var/const specs are generic, and the parent search for the expression at the caret returns a plain PSI element. As a result the refactoring support, including the new introduce-variable/constant action built on it, does not build. The utilities should compile again and behave exactly as before.

Today `findExpressionAtOffset` assigns the result of `PsiTreeUtil.findFirstParent(..., GoPsiUtil::isExpression)` straight to a `GoExpression`. That search is typed to return a `PsiElement`, so the assignment does not compile without a cast. The cast is sound because `GoPsiUtil.isExpression` only accepts elements that are `GoExpression` instances. At offset 0 the lookup at `offset - 1` probably yields null and is handled as before. I am not touching the "caret-side wins unless it contains the preceding one" logic.

`hasAssignToVarInRange` currently just delegates to `GoPsiUtil`, with a comment saying it lives there because the PSI expression evaluator uses it. That copy is being dropped from `GoPsiUtil`, so the body has to live here. It keeps the same semantics. Only `GoReferenceExpression` usages count. A null range means anywhere, and otherwise the usage's text range must be contained in the range. Any access other than `ReadWriteAccessDetector.Access.Read` counts as an assignment, so both plain writes and read-writes like `x++` qualify. I could have kept a shared copy in the PSI layer, but it depends on read/write detection, which belongs to refactoring code. Whatever in the PSI evaluator still calls the old method probably needs a look so it does not break.

Two smaller mismatches remain. `getQualifierToUseInFile` passes the file as a second argument to `GoPsiImplUtil.getImportQualifiersToUseInFile`, but that now takes only the import spec. The spec is created from the same file, so the second argument was redundant. In the declaration-finding code, `GoVarOrConstSpec` is generic, and the raw cast before `getDefinitionList()` gives a raw-typed loop that does not compile. A wildcard cast keeps `GoVarOrConstDefinition` typed, and it still returns the single definition whose initializer contains the element.

Tests should pin down several cases:
- `hasAssignToVarInRange` is true for `x = 1` and `x++` inside the range, false when the only write is outside it, and true for a null range.
- `findExpressionAtOffset` still picks `foo` for a caret right after it.
- `getQualifierToUseInFile` still returns the first usable qualifier for an import path.
- A multi-name var spec reports the one definition whose initializer holds the element.